The interface in app.api.callback that cancels an account with the user's reason is named ErrorMessageCallback. That name says nothing about what it does and misleads anyone reading the safe-cancel screen or its view model. Rename it so the name matches its single job of cancelling the account.

Today SafeCancelActivity holds its view model in a nullable property typed ErrorMessageCallback. ConfirmClickListener reads that property and calls cancelAccount(reason) when it is not null. SafeCancelModel implements the interface and sends the cancellation request. The interface's own doc comment says it cancels the account with the user's reason, and it declares only that one method. It has nothing to do with error messages, so the name is plain wrong. I considered keeping the old name as a typealias or a deprecated subinterface. That would leave two names for one concept and buys nothing if every user is inside the project.

I am going for a straight rename to AccountCanceller. The interface file is renamed or moved to match, and cancelAccount stays as it is. Every reference has to follow: the import and property type in the activity, the local variable and import in ConfirmClickListener, and the supertype in SafeCancelModel. The getter generated for safeCancelViewModel keeps its name, so Java callers only see the new type. Behaviour is unchanged, including the null check. A build plus a test that clicking confirm calls cancelAccount with the reason is enough to pin it down. I should still search for other references, such as reflection, proguard rules or DI bindings, that name the old interface.